The view binding classes in the project, including the locations screen binding, find their child views through a helper on `androidx.viewbinding` whose short name `b.a` says nothing about what it does. Readers cannot tell what the lookup does, and depending on a name like that is fragile. Every binding class should instead use the viewbinding library's public, descriptively named child-view lookup. Binding must behave exactly as before: the same views are required, the failure message still names the missing id, and the root view is handled the same way.

`LocationsActivityBinding.bind` finds each child in a fixed order: the bottom sheet, the location button, the bottom recycler view, the map loader, the map view and the search-area button. Each result is checked for null before the next lookup runs. Before every lookup the local `n` is set to the id it is about to look for, so when a check fails `n` still holds the missing resource for the error path. Every lookup goes through `b.a(n, view)` from `androidx.viewbinding`. What that method is meant to be is unclear from its name, and I don't want generated-style bindings to depend on it. The library's public `ViewBindings.findChildViewById` is the documented way to do this lookup, so I'm switching to it.

The main trap is argument order. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. The two arguments are different kinds of value in every file, but I still need to swap them at each call site. The casts, the nested null checks, the reassignment of `n` and the later cast of the root view to `ConstraintLayout` all stay as they are, so binding behaves the same. I'm not adding a local wrapper that keeps the old signature, because that would just bring back an opaque indirection.

This has to be done consistently across all binding classes: the two onboarding content bindings, `StoreDetailListBinding`, and `FilterBarBinding`, which uses the fully qualified name rather than an import. Any other class that still imports the old helper also needs a look. Tests should check three things. A complete layout binds and every field is filled. Leaving out each required id in turn makes binding fail with that id in the error. A root that is not a `ConstraintLayout` still throws `ClassCastException`.